The encrypted access-token store is hard to read and maintain. Its encryption, Base64 and padding steps, its error logging and its result checks all go through helpers with unclear short names. It still logs through a path that the rest of the app is moving away from, and it depends on a token-preferences type that is being replaced. I want the class to say plainly what it does and to log the same way as the other screens and services. Saved tokens must keep the same stored form, so a token written before this work still loads afterwards.

Here is what the class does today. On save, `saveToken` turns the username and the access token into UTF-8 bytes. It passes both, with `g_2.ISO10126Padding`, to `k.h.a.a.r.d`. It hands that output to `k.h.a.j.b.c` and writes the result through `setEncryptedAccessToken`. On load it runs the reverse: `k.h.a.j.b.b(encryptedToken, false, 1, null)`, then `k.h.a.a.r.b` with the username bytes and the same padding, then a UTF-8 string. The load sits inside a try that catches any Throwable into `ResultKt.createFailure`. After that, `Result.b(result)` pulls out the exception, which is logged through `l.a.a.a.d.b.k` with the tag "PAMO-Unknown". `Result.c(result)` then decides whether the value becomes the token. There is also an `AppLogger` local that is assigned and never used.

None of those names say what they do, so each one has to be looked up before the class can be reviewed. The surrounding code is already moving its `d.b.*` logging calls onto `Napier.INSTANCE` with the same "PAMO-Unknown" tag, and this class should follow. The injected preferences type is also changing to `app.accesstoken.AccessTokenStore`, so the field, the constructor parameter and the null check have to change too. The check becomes the readable `Intrinsics.checkNotNullParameter`.

I will map each opaque call one-for-one to its named equivalent: Base64 encode and decode, AES ECB encrypt and decrypt, and `Padding.ISO10126Padding`. I could restructure the load path, for example by dropping the Result wrapper for a plain try/catch that returns null. I'm not doing that, because it changes control flow for no gain. For the two Result helpers I will test `result instanceof Result.Failure` inline and read `.exception` from it. That is probably what `Result.b` and `Result.c` do, and the comments ("only a success value becomes the token") agree. Written inline, the meaning shows without a lookup. The error log moves to `Napier.INSTANCE.e`, keeping the message text and the tag, and the dead `AppLogger` local goes away.

The risk is the stored format. The old decode call passes `false, 1, null`, which looks like a default-argument call. I still need to check that `Base64.INSTANCE.decode(encryptedToken)` uses the same alphabet and the same padding handling as the old encoder. If it doesn't, every existing token fails to decode. The user is not told; the failure is logged and they are treated as having no token. The same holds for the cipher mode and the key derivation. Both calls must take the raw UTF-8 username bytes exactly as before. Save and load must also keep the same padding argument, or decryption throws.

Outside this class, whatever constructs `EncryptedAccessTokenStore` probably needs updating to pass the new store type. The new type has to offer `setEncryptedAccessToken` and whatever getter the load path reads, and that still needs a look. The imports change from the old preferences and logger packages to krypto and Napier.

A test should check four things. Saving and then loading with the same username returns the original token. Loading with a different username returns null and logs once with the "PAMO-Unknown" tag. A string that is not valid Base64 also returns null without throwing. Most important, a value produced by the current save code, captured as a fixture before the switch, still loads to the right token afterwards.